The link-styling code for the second and third rule text views in RecommendFragment reads poorly because of its variable names. The captured text is held in `text` and `text2`, which say nothing about which view they belong to. The wish is to rename these locals so each block's purpose is clear. The behaviour of the two rule texts and their links should stay exactly the same.

Today each block sets LinkMovementMethod on its TextView (tvRuleTwo, then tvRuleThree) and reads the view's text into a local. If that text is a Spannable, it takes the URLSpans over the full length and copies the text into a SpannableStringBuilder whose spans are cleared. The two locals are named `text` and `text2`. The suffix only records that the second block comes after the first. Nothing ties either name to its view, which makes the two near-identical blocks easy to confuse when editing one of them. I'll rename them to `ruleTwoText` and `ruleThreeText`, matching the view names, and update every use: the instanceof check, the length call, and the builder constructor.

I could fold both blocks into one shared helper, since they look almost the same. But the rest of each block probably differs, so merging them would be a larger change with more risk, and this is meant as a readability fix only. The inner locals `end`, `sp`, `urls` and `style` already sit in separate if-scopes, so I leave them as they are. Both blocks still re-read getText() when casting to Spannable, and I keep that too. No tests are needed beyond confirming the code compiles and the links still render and respond the same.